The ICCTRole stub, like its sibling stubs in the icctstubs package, exposes every remote operation with parameters named p0, p1, p2 and so on. Callers can't tell from the signature or IDE hints which byte array is the role UID and which is the group UID. They also can't tell which holder receives primary results and which receives secondary ones. That makes role handling easy to get wrong. I'd like the parameters renamed to say what they carry, consistently with the other stubs getting the same treatment. Method names, types, order and remote behaviour must stay exactly as they are.

Each method in ICCTRole is a thin pass-through. It forwards its arguments, in order, to _invoke with the operation name as a string. The only thing callers see is the signature, and right now that signature is a run of positional names. For getUsers there are two byte arrays followed by two uidSeqValue_uHolder out-params, and nothing distinguishes them. The same is true of create, find and setRoleName. The cause is simply that no meaningful names were ever attached.

I'll rename the parameters in place. The alternatives would be wrapper methods, parameter objects or Javadoc per argument. Those add surface and risk drifting from the wire call. Renaming changes nothing at the bytecode-call level, because Java parameter names don't participate in overload resolution or binary compatibility. The names follow what each slot plainly is:
- roleName, primaryUid and secondaryUid for create
- roleUid, grpUid, primary and secondary for getUsers
- roleId, primUid and secUid for find
- attrList for getMappedRoleAttrList
- roleNames and iconIds for getRoleAndIconIdList
- roleNamesList for getRoleNames
- roleUid and roleName for setRoleName
- roleUid and value for setRoleDesc

The main thing to guard against is accidentally reordering arguments while renaming. _invoke is positional, so every call must pass the renamed parameters in the same order they appear in the signature. The operation strings must also stay untouched. The types stay as they are, including byteSeq_tHolder, uidValue_uHolder, stringSeqValue_uHolder, longSeqValue_uHolder and stringValue_u.

The sibling stubs get the same treatment, including ICCTReservationService, ICCTRequestObject and ICCTRDVService. For those I'll keep any existing (Object) cast where a single array argument would otherwise spread into varargs. No caller should need changes, though reflection that reads parameter names would probably be worth a look. A test worth having would mock or intercept _invoke and assert, for each method, the operation name and that arguments arrive in declaration order. That pins down that the rename altered nothing observable.